On both order-creation screens, the map screen and the one-screen flow, the view methods that show and hide the route distance are named for something else. One is called closeScreen or showBottomSheet, and the other showError or showErrorMessage. Readers are misled about what these calls do. The distance row only shows and hides as it does today, so the names should describe that, with no change in behaviour.

Today OrderCreationViewState's closeScreen() queues a HideDistanceCommand, and the fragment's override only hides the route-information row. showError(distance) queues a ShowDistanceCommand, and the fragment formats it with f_r_info_km into that row. The presenter calls showError with the kilometre string and calls closeScreen when orderUseCase.vehicles is empty. Its comment even claims the screen closes, which is wrong. The one-screen flow has the same mismatch with showErrorMessage and showBottomSheet. The command classes are already named after the distance, so I'll rename the view methods to showDistance and hideDistance to match them. Adding new methods next to the old ones would leave confusing aliases around.

The rename has to land in the interfaces, both view states (the wrapper methods and each command's apply), both fragments and both presenters in one go, or the build breaks. I'll also fix the presenter comment and the ShowDistanceCommand comment that still points at the old name. The strategies stay as they are: SkipStrategy on hide in the map view, and the default on show. Anything else that calls the old names still needs a search. A test should confirm that a positive length passes "12.3" for 12345.0 to showDistance, and that empty vehicles triggers hideDistance.